The cloud login test opens the login screen by launching it directly with an intent. A real user never reaches it that way. They start at the launcher, which shows the login screen when nothing is saved. The test should follow that same path, so it catches breakage in the launcher-to-login flow too.

At present, emailLoginSignsInAtRelayAndListsTheAccountsControllers builds an Intent for LoginActivity and hands it to open(). That skips LoginSplashActivity, which is what actually decides to show the login screen when no controller or account is saved. If the splash routing broke, this test would still pass. I want a small helper, fromLauncher(), that launches LoginSplashActivity and waits with AppTestSupport.awaitActivity(LoginActivity.class). It then finds the CloudLoginFragment the same way open() does, through LocalEfcsListFragmentTest.fragment. The helper is static and package-visible so other tests can reuse it. CloudAccountsTest.signInCloud is switching to a UI sign-in through it as well.

I keep open(Intent) because other tests in this class probably still use it. The helper's doc comment says the launcher lands on the cloud tab. That is worth pinning: the test should find a CloudLoginFragment whose loginButton is shown. It also relies on reset leaving nothing saved, which I should check still holds.